The game can stop answering keys and taps once input arrives through the platform's event thread, as in the pause menu after turning sound on. Separately, dragging, whether scrolling a list or sliding off a button, still counts as a tap on release and selects things nobody meant to pick.

Today the run loop paints inside its synchronized block and calls flushGraphics there too. flushGraphics waits for the event thread, but the event thread may itself be blocked waiting for this lock, since the Display's event handlers such as sizeChanged are synchronized. That is a deadlock. Calling the real handlers directly from tests hid it. I will move flushGraphics to just after the synchronized block. Painting stays under the lock, and only the hand-off to the event thread happens outside it. The tests should then send keys and pointer events through MicroEmulator's event thread, as a real window does, and confirm each event has been handled before moving on, so that a blocked thread makes the test fail.

In pointerReleased, after the replayed onPointerMoved, onPointerReleased is always called. A drag that ends with id at -1 is therefore still reported as a release at -1, and screens treat that as a tap. I will skip the release only when the pointer was dragged and id is -1. A plain tap still releases, and a drag whose id is a button still releases with that id. The tests should pin down three things: pressing a button and dragging off it yields "pressed 3" with no release; a scroll drag moves the store list without changing its selection; and a tap afterwards still selects.